In PlansAdapter, the field that holds the hosting FragmentActivity is called `roffer`. That name says nothing about what it holds, and it looks like the unrelated R-offer data and `rofferInterface`. It should be named for what it is, so readers stop misreading it. Behaviour must not change.

PlansAdapter keeps the FragmentActivity it receives in a field named `roffer`. The constructor parameter is already called `activity` and is assigned with `this.roffer = activity`. Right next to it sits `rofferInterface`, which is a callback, not a context. The shared prefix suggests the two fields are related when they are not. Renaming the field to `activity` makes the field, the constructor parameter and the stored value all carry the same name, and the assignment becomes `this.activity = activity`. The `this.` qualifier is needed there because the parameter now shadows the field.

This is a pure rename of a package-private field. The type, the constructor signature and the order of assignments stay the same. Every read of `roffer` elsewhere in the adapter has to become `activity`, probably in `onCreateViewHolder`, `onBindViewHolder` and any click handlers. I also need to check whether another class in the same package reads this field directly, because those references would break too. No new test is needed; a clean compile plus the existing adapter behaviour covers it.